Several comments in the calendar editing screen describe the image picker using names like a(true) and f() that don't match the methods the code actually calls. Anyone reading them has to guess which call is meant. The comments should name the real picker methods, so the explanations of the permission flow and the result handling line up with the code beneath them.

In this activity, the Javadoc on openImagePicker says the picker is built and a(true) is called on it. The comments in onActivityResult say the picker's f() file is used when the path contains ".JPG" in any case and not "raw", and that imagePath is replaced with the f() file in the cropPending branch. The code right below them calls choosePicture(true) and imagePicker.getImageFile(). It is unclear where the short names came from, but no reader could find a(true) or f() on the picker. The fix is to rename those references to choosePicture(true) and getImageFile() and leave the rest of each comment as it is. The stated conditions, the request code 200, the content-URI fallback through MediaStore and the finally block that clears cropPending are all still accurate.

This is documentation only, so behaviour does not change and no test applies. The same single-letter references appear in sibling screens: the profile settings gallery, the group settings fragment, the reservation editor, and several autocomplete presenters that mention k, l, b and e. Those should get the same treatment so the wording is consistent across the codebase. A quick search for other stray short names is worth doing afterwards.